Callers of the shared `Information` lists still read them as untyped data. Every call site casts each element back by hand: `Locale` for the locale list, and `Occupation` for both the occupation list and the document-type list. This happens across several activities, including the occupation picker, the document-type pickers and the country lookups. The casts clutter the code and would only fail at runtime if a list ever held the wrong kind of element. I want these call sites to read the elements as their real types with no casting. Picker text and country display must behave exactly as before.

This activity reads `Information.getAllLocale()` in six places and casts each element to `Locale`. Three loops match the stored nationality, birth and tax country codes against `locale.getCountry()` and fill the matching text fields with the display country. Another loop builds the country picker items, and the rest pick the default selection and handle the picker's selection callback. The occupation picker and the document-type picker each cast the selected element to `Occupation` before calling `getPickerViewText()`. Both the occupation list and the type list are treated as holding `Occupation` objects.

Those casts are there only because the element type is not known at the call site. `Information`'s accessors probably hand out raw lists today. If the casts go, the compiler needs to know the element type of each list, so `getAllLocale()` probably has to return a `List<Locale>`, and `getOccupation()` and `getType()` a `List<Occupation>`. That part lives in `Information` itself, and I need to check how those lists are declared and filled there. Once the return types carry the element type, each cast at the call sites is redundant and can be dropped.

I could leave the casts alone after typing the accessors, because they would still compile. But they would keep suggesting that the lists are untyped, and they invite copying the pattern into new code. The same casts appear in `ActualBeneficiaryActivity`, in its document-type picker. They also appear in `IdentityInformationActivity`, where the occupation picker casts twice, once for the text field and once for `saveInfo`. I am cleaning those up at the same time so that no call site still casts. I also need to check the rest of the project for other readers of these three lists.

Behaviour should not move at all. The loops still call `getAllLocale()` on every pass, compare codes with the same `contains` plus equal-length test, and break on the first match. The default-selection loop still looks for the first display name containing "中国" and falls back to index 0. The document-type list holding `Occupation` elements is an existing assumption, and typing it makes that assumption explicit rather than new. One risk is that some place fills these lists with a different element type. Today that would fail on a cast when a picker fires. With typed lists it should fail at compile time where the list is filled, which is where I want to find out.

A test should pin down that choosing an entry in the occupation picker and in both document-type pickers still writes that entry's `getPickerViewText()` into the right field. That includes the controller-versus-beneficiary branch on `forController`. It should also check that a stored country code resolves to the same display country in the three lookup fields. Finally, the country picker should still open on the first entry whose display name contains "中国", or on the first item when there is none.